In `Setting.Monthnameghamary`, the local variable that holds the Hijri month name is called `inventolin`. The name has nothing to do with what the variable holds, so the method is harder to read and maintain. Rename it to something that says it holds the month name, and keep the method's behaviour exactly as it is.

`Monthnameghamary` starts a String at null and switches on `i`. Cases 1 through 5 assign Persian spellings of the Hijri months, from محرم to جمادی‌الاول, and then the method returns the value. Any other input returns null, as the comment says. The only problem is the local's name, `inventolin`. Its origin is unclear, and it tells a reader nothing. I'll call it `monthName`. The variable is local, so the rename touches only its declaration, the five assignments and the return. No callers are affected.

I'm tempted to also fill in months 6 to 12 or replace the switch with an array lookup. I won't, because that changes what the method returns for inputs outside 1 to 5, and this task is a rename only. That gap still deserves separate attention. A test should confirm that 1 through 5 return the same strings, including the zero-width non-joiners, and that 0 and 6 still return null.